Phrase categories come from stored data, and each names its thumbnail image. If a category names an image the app does not ship, tapping it in the Phrasebook probably fails: the app crashes or the category never opens. Such a category should still open normally, with the image simply missing or replaced. Categories can arrive from data the app does not control, so a bad name should not break the phrasebook.

The phrasebook list probably turns each phrase type's thumbnail name into a drawable resource and hands it to the UI. A name with no matching drawable probably gives a zero resource id, and loading that fails. The fix belongs in the code that resolves the thumbnail, which still needs a look. It should fall back to no image or a default instead of assuming the name always resolves. Guarding at that lookup is better than cleaning names at insert time, because the data can come from anywhere.

The test should pin down the user-visible behaviour. I launch home, then write a phrase_types row straight into the app's database file with SQLiteDatabase. Its thumbnail column holds 'ic_phrase_weather', which I expect does not exist as a drawable. Going through Room would mean opening a second Room instance on the same file. The row is written before the Phrasebook is opened, so that screen's query should pick it up. After opening the Phrasebook, I wait for "Weather", tap it, and wait until "Greetings" is gone. That shows we left the list rather than staying put, and "Weather" should still be on screen. Because the activity reads DataStore before setting content, waitForText should treat a failing node lookup as "not yet" rather than throwing.